The media player error listener calls helpers whose names are unclear: a logging call, a string check behind an unreadable Kotlin helper name, and a static source-name accessor on VideoPlayerController. It should read plainly and use the player's real accessors, with unchanged fallback-retry behaviour.

Right now onError logs "what:…,extra:…" under the "MediaServerController" tag. It then asks whether the owner's source name lacks an underscore. If so, it calls owner.play with that name plus "_b" as a fallback, and it always returns true. The logic is fine, but it goes through DebugLog.error, an unclear kotlin.text helper called with extra mask-style arguments (2, null), and VideoPlayerController.getSourceName(owner). The project is moving to readable names elsewhere: okhttp Callback and Request.Builder, Glide.with/load/into, Assertions.checkArgument. So I'll switch to DebugLog.e and to StringsKt.contains with an explicit ignoreCase of false. I'll read the path from owner.getCurrentPath() directly rather than through a static accessor on another class.

Behaviour must stay identical. The underscore check is what stops an endless retry: once "_b" is appended, a second error does not trigger another play. A test should fire onError for a path without "_" and expect play(path + "_b"). With a path that already contains "_" it should expect no play call, and in both cases it should expect true back. I still need to check that getCurrentPath exists on the owner type and returns the same value getSourceName did.